The keep-alive service gates its API-level branches on bare integers: 34, 29 and 26. Readers have to remember which Android release each number means, and these magic numbers are easy to mistype. They also read differently from the named version checks used elsewhere. The foreground-start branch, the Wi-Fi lock mode choice, the notification channel guard and the notification builder choice should all express their version thresholds in a self-describing way. Each branch must keep exactly the same behavior on every device.

The service compares Build.VERSION.SDK_INT against raw literals in four places. When it calls startForeground, it passes the special-use type from 34, the data-sync type from 29, and falls back to the untyped call below that. When it acquires the Wi-Fi lock, it picks WIFI_MODE_FULL_LOW_LATENCY from 29 and WIFI_MODE_FULL_HIGH_PERF otherwise. createChannel returns early below 26. buildNotification uses the channel-aware builder from 26. The logic itself is fine. The problem is readability: a reviewer has to map 34, 29 and 26 back to release names. Lint and IDE checks also tend to reason more clearly about the named constants.

The named constants are UPSIDE_DOWN_CAKE for 34, Q for 29 and O for 26. Each maps to exactly the integer it replaces, so the comparison operators (>= and <) and branch order stay untouched. No device changes path. The key thing to check is that I pick the right code for each number, because a wrong one, such as P for 29, would silently shift a boundary. I could also move these checks into ApiCompatHelper predicates. The helper already wraps the API calls, though, and inline named checks keep each guard visible next to the code it protects, so I'm keeping the scope to constant substitution.

The comments around these checks already describe the thresholds, so they can stay as they are. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that is worth confirming in the build config. No other files need changing. Since behavior doesn't change, a test would only need to confirm the branch boundaries: 33 takes the data-sync path, 34 takes special use, 28 takes high-perf Wi-Fi, and 25 skips channel creation. Robolectric SDK configs would be a reasonable way to run these.